The feedback screen and its view model keep the attached image file paths in a field called picBeans. The list only ever holds plain path strings from the image picker, so the name suggests bean objects that do not exist. That misleads anyone who reads or edits the image grid or the upload code. I'd like the field to be named for what it holds, with the screen and the upload step behaving exactly as they do today.

In FeedbackViewModel the field is a List<String> that starts as an empty ArrayList. FeedbackActivity passes that same list instance to AddPicAdapter. It adds ImagePickerUtil.getResultPath results to it and removes an entry by position when delete is tapped. When the list size drops below 1 it sets addpic back to true. getRequestFileBodys reads the same list to build multipart parts, pairing each path with a key from a three-entry array. Calling the list "beans" hides that these are paths, which is the whole problem. I'll rename it to picPaths. I'm keeping the List<String> type and not wrapping the entries in a bean class, because nothing needs more than the path and a new type would touch the adapter for no gain.

Since the activity and the view model share the one instance, every reference has to move together. That means the adapter constructor argument, the remove in onDelete, the size check, the add in the picker callback, and the size and get calls in getRequestFileBodys. The class comment in the activity also names the field, so I'll update that too. Other code may reference the old name, and I still need to check that. This is a pure rename, so there is no new logic to test. The checks that matter are that it compiles and that adding, deleting and uploading images behave as before.